Event-bus codes such as 7001 for "post released" are written as bare numbers in each sender and receiver across modules. Nothing ties a poster to its listeners, so a typo or a changed value silently breaks a refresh. The codes should come from one shared, named definition that every screen uses.

MyCollectActivity listens on the event bus and calls refreshData() when an IMessageEvent arrives with code 7001. Only a comment explains what that number means. ReleasePostActivity posts the same bare 7001 after a successful release or update. PostListFragment and PostChildListFragment match on 7001–7004 and 8003, PostChildListFragment posts 7007, and another screen posts 8008. Each screen repeats the literal, so if one side drifts the listener simply never fires and nothing reports it. I am putting named constants in a CommonModuleConfig object in the common bean package, which every module already depends on. That is better than a per-feature object, because the codes cross module boundaries. I am not using an enum, because IMessageEvent takes an Int code.

Here I only need the import and RELEASE_POST_SUCCESS_FLAG in the when branch. The value has to stay 7001, since senders I don't convert yet may still post the raw number. Every sender and receiver of these codes needs converting. The remaining references, probably in files I haven't opened, still need a look. A test should check that each constant keeps its old value, so that the release post refreshes this list.